The trust-credit tracker is meant to expose the same `track` entry point as the other analytics trackers, with `flow` as the value sent as "origen". Its implementation still names that argument `origin`, so the implementation and the interface disagree, and callers cannot rely on the interface's name.

Right now `TrustCreditTrackerImpl.track` takes `event`, `folioError` and a nullable `origin`. It always sets "categoria" to "registro". When `origin` is not null, it writes it to "origen". The interface now declares `track(event, folioError = "", flow = null)`. The older `trackerTrustCredit` delegates to it and passes `flujo`, or a non-empty `origen`, as `flow`. An override whose parameter name differs from the interface draws a Kotlin warning. It also means a named argument `flow = ...` would not compile against the implementation type. Keeping `origin`, or naming it `origen` after the map key, would keep that mismatch. So I rename the parameter and its comment to `flow`. The null check and the body stay exactly as they are.

Other trackers get matching `track` members in the same effort, such as `RouletteTracker` moving to a nullable `ideFlow`, so their overrides need the same care. Any existing callers that use `origin =` probably need a look.

A test should pin down a few things. `trackerTrustCredit` with `flujo` set sends that value as "origen". An empty `origen` with no `flujo` writes no "origen". `folioError` still ends up as the fourth segment in the three "ecap|...|p" error steps.